The wallet info dialog's click handling and its share call are hard to read. Several local intents all named "walletInfo" carry numbered, near-identical names (transferIntent, transferIntent1, transferIntent3) that say nothing about which button they belong to. The last parameter of sendUserInfoAPI is called param_userId, although what it carries is probably an event identifier. Please give these names that match their meaning, so the dialog is easier to maintain and review. Nothing the dialog does, sends or shows should change.

Today onClick switches on the view id. The CancelImageView, NoButton and CancelButton branches each build an Intent with action "walletInfo", put an empty "title" extra on it, hide the keyboard and dismiss. Their intents are named transferIntent, transferIntent1 and transferIntent3. The numbering hints at copy-paste and tells a reader nothing. sendUserInfoAPI also declares its own transferIntent, which shadows nothing but shares a name with the image view branch's intent. On success it gets "title" set to "refresh" and "msg" set from descString, and is then broadcast. Its last parameter, param_userId, goes straight into ApisCall.walletShareUserInfoApi next to custId, description and eid.

The problem is naming only. I'll name each branch's intent after its button, closeIntent for the image view, noIntent and cancelIntent for the buttons. I'll call the method's intent walletInfoIntent, after its action. For the parameter, the name should say what the value is. I still need to check the callers and the parameter order of walletShareUserInfoApi to confirm it really is an event id before I settle on eventId. I could pull the three branch intents into one shared helper, but that would change the code's structure, and this task is meant to be a plain rename. It also leaves open what those intents are for, since in the lines here they are built but never sent. That deserves its own look rather than being folded into a rename.

The rename has to stay behaviour-neutral. The action string "walletInfo", the "title" and "msg" extra keys and their values stay exactly as they are, so any receiver keeps matching. The argument order into walletShareUserInfoApi must not move, because only the local name of the fourth string argument changes. The msg extra still comes from the descString field, not from the description argument, and the existing comment explains that. I'm not touching it here. Since sendUserInfoAPI is private, renaming its parameter cannot affect callers outside the class, and Java passes arguments by position, so call sites need no edit.

No other code has to change. For verification, the build must compile, and a test or manual check should show the same behaviour as before. On a successful response, one broadcast goes out with action "walletInfo", title "refresh" and the captured description as msg, and the dialog dismisses. Each of the three cancel paths dismisses the dialog and hides the keyboard, just as before.